Screens currently render text through two different calls that do the same job, and load images through a separate helper. I want one consistently named way to load images and one to turn a string into glyph images, used everywhere, without changing what any screen draws.

Today the screens load their PNGs with ImageLoader.loadImage inside a try block whose catch ignores failures, leaving the fields null. For text, SoundScreen and ScoreScreen call TextRenderer.getTextImages, while AdPromptCanvas, AboutCanvas and HelpCanvas call TextRenderer.toImages. Every caller then treats the result the same way: an Image array it draws glyph by glyph, advancing x. Two names for what is probably one operation makes the code harder to follow and easy to drift apart. I am folding text rendering into a single BitmapFont.imagesForText and image loading into ImageSet.loadImage. I am not keeping both old names as aliases, because that would preserve the confusion this cleanup is meant to remove.

This is a rename and unification, so behaviour should not move. The arguments stay the same, including the "portrait view." and "landscape view." strings. The resource paths stay identical, including the extensionless "/worm/ui/" + i digit paths. Load exceptions are still swallowed by the existing catch blocks. Other files also call the old helpers, so I need to grep every reference to ImageLoader and TextRenderer before removing those classes. I also have to confirm that getTextImages and toImages really behave identically before merging them. A test should check that imagesForText returns one image per character for strings such as "Enable Sounds?" and "1.", and that loadImage still throws on a missing path so those catch blocks keep working.